Screens such as VehicleLifeActivity reach the framework through opaque names. They call ArmsUtils.d(this) to get the app component and .d() on it to get the RxJava error handler, and they declare the component parameter as com.jess.arms.b.a.a_2. Nobody reading these call sites can tell what they fetch, and the same pattern repeats across many activities and fragments. The wanted outcome is that these screens use the framework's readable, descriptive entry points and type names, with the same behaviour: the same requests, loading handling, and error routing.

In VehicleLifeActivity, the car-service list fetch and deleteCarLife both start from ArmsUtils.d(this). They then take repositoryManager(), obtain CarServiceApi, compose RxTransformers.withLoading(this), and subscribe with an ErrorHandleSubscriber. That subscriber is built from ArmsUtils.d(this).d(). The activity also overrides a(...) with an empty body that takes a com.jess.arms.b.a.a_2. From how it is used, d() on ArmsUtils plainly returns the app component, and d() on that returns the error handler. The names say none of this. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

I will switch to the framework's descriptive names. Those are ArmsUtils.obtainAppComponentFromContext, rxErrorHandler() on the component, and the AppComponent type imported from com.jess.arms.di.component. A local helper wrapping the cryptic calls would be another choice, but it would add an indirection that each screen then has to learn. Using the framework's own names keeps these screens consistent with everything else written against it. I am leaving the base class com.jess.arms.a.c_2 and the method names a/b alone. They are part of the override contract, and renaming them is a separate, larger job. I will probably need to confirm that the descriptive members really exist with matching return types before relying on them. The parameter type of a(...) must match the base class's declared signature, or @Override fails to compile.

The same substitution applies in BankActivity, WatchVehicleActivity (including its imageLoader() lookup), OrderMsgFragment, NoticeMsgFragment and other screens. A fragment passes getContext(), which can be null after detach; that risk exists today and is unchanged. The check is that the project compiles and that requests still show loading and still route errors to the shared handler. A quick run of the vehicle-life list, refresh and delete covers this screen.